The Shorts callback dispatcher hands a loaded project state only to a volume controller, even though other components need project states. It also hands effect descriptor lists to a class whose name does not say that it applies effects. Project states should reach any component that listens for them. Effect updates should go to the component that applies them, and the rule for when an effect is applied must stay the same.

Today, case 18 of the dispatcher casts `target` to `VolumeController` just to call `onProjectState`. The default branch casts to `EffectSelectionController` to look up the effect and compare selections. Meanwhile `VolumeEventListener` is moving to a `PipelineProgressRelay`, so `VolumeController` probably should not be the only type that can receive project states. I am casting case 18 to a small `ProjectStateListener` interface instead of another concrete class. Then any class that implements `ProjectStateListener` can be the target, and the dispatcher stays free of volume logic. The effect branch now points at `EffectApplyController`, which has the same `selectedEffect` field, `state` field, `findEffect`, `isBusy` and `applyEffect`. Its `findEffect` and `applyEffect` still throw and need real bodies.

The behaviour must not shift. A new selection is applied only when it differs from `selectedEffect` by `Objects.equals`, so a null selection with none applied is a no-op. It is also applied only when `isBusy(state)` is false, that is, when `state` is 0. Tests should cover these cases:
- A state-18 result reaches a plain listener target.
- A changed effect is applied while the controller is idle.
- A changed effect is dropped while `state` is non-zero.
- An unchanged effect is not re-applied.

The other places that construct dispatchers with these targets still need a check.